When a user starts sending a chat message with an attachment and then cancels it, the app has no dependable way to stop the send. The upload and message creation may carry on in the background, and the message can still show up on the server even though the user abandoned it. Cancelling should stop the send: the progress the screen observes should end in an error state, and no message with that id should exist on the server afterwards. This needs a regression test.

ConversationRepository.sendMessage hands back a LiveData of ProgressResource<MessageItem>. It uploads each attachment through the blob repository and then creates the message. As far as I can tell, the caller holding that LiveData cannot stop the work. The screen can stop observing, but the upload and the create call probably keep running, so a message the user dropped still lands on the server.

I want the returned LiveData to also be a Cancellable, from the repository package, so that the existing callers and the return type of sendMessage stay as they are. The other choice is a separate cancel method on the repository keyed by message id. That would need a registry of sends in flight, and the handle would no longer travel with the LiveData the screen already holds. Cancelling has to end the stream with ProgressStatus.ERROR, because observers only stop waiting on a finished status. It must also make sure the message-create step never runs once cancel has been called. The hard case is a cancel that arrives while a blob upload is still going. That is why the test uses a 64 KB attachment, so the send is still at the upload stage when cancel comes.

The test in ConversationsTest signs in and sends a new message to KFZ_TOPIC with a single attachment. It casts the result to Cancellable and cancels right away, then waits until the stream finishes. It checks that the status is ERROR and that ConversationsStub.MESSAGES has no row with that message id. The sendMessage implementation itself still needs a look to be sure cancel can stop it between the upload and the create step.